In the Sprite class, the colour type is not written the same way everywhere. The javadoc for draw still names the parameter type "Color", and drawTexture spells out its colour parameter with a fully qualified engine.render.u0. Both should match the short u0 name the rest of the class uses, so the docs and signatures read consistently.

Right now draw(u0 col) has a javadoc whose @param says "Color". That is a type name the method does not take, so anyone reading the docs is misled. Next to it, the overload of drawTexture that takes the colour spells its last parameter as engine.render.u0. The draw method just above uses the bare u0. I'll make the javadoc say u0 and drop the package qualifier from the drawTexture parameter. The shorter overload passes null for this parameter, and that does not change. What the name u0 stands for is unclear, but I'll keep it as is because the code uses it, and renaming the type is beyond this cleanup.

Dropping the qualifier only works if the simple name u0 in this file resolves to engine.render.u0. It should, since draw already compiles with the bare name. I still need to check that no other u0 from a different package is imported or visible here, or the signature would quietly bind to a different type. Callers keep the same parameter type, so nothing else needs to change. Compiling the file is the check. No behaviour changes, so there is nothing new for a test to pin down.